When the back end refuses a charger edit from `editChargerDetails` (for example, a user trying to rename a charger they do not own), the failure is only logged. The registered callback hears nothing, so the app cannot tell the user the edit failed and may wait forever. The caller should get a failed-update error through the callback instead, while the charger itself stays unchanged.

Right now the BoltException catch in the charger-update job logs the exception with Timber.e and then cancels the job. No callback fires on that path. Because of this, the test for an unauthorised edit can only check for silence. It has to pump the main looper in a `settle()` loop, idling it and sleeping 40 times, and then assert that the event list is empty. That makes the test slow and timing-dependent, and it also locks in the silent behaviour. The fix is to report the refusal to the caller on the main thread, just as the success path already switches to Main before it notifies. I'll do this inside the existing catch, before `cancel()`, so the job still exits the way it does today.

With a real callback event, the test no longer has to wait for nothing to happen. It can block on `next()` and expect "error Failed to update the charger". The `settle()` helper, along with its Looper and shadowOf imports, goes away. The test should still check that the stored chargerName remains "Lake Road 1", so a reported failure can never hide a write that actually went through.